The notification settings test only checks two of the five switches: marketing and message received. The guidance activity, briveTro and new visitor switches could stop saving to the backend and nothing would notice. The test should flip every switch away from its default and confirm the backend stores the new value for each option. It should also drop the leftover debug print of the screen.

At present, marketingSwitchIsSavedAtTheBackend opens settings, goes to Notifications and waits for the marketing headline. It then clicks the fourth toggleable node, using a running index with index++ == 3, and asserts that marketing became true. It resets the index, clicks the first node and asserts that messageReceived became false. A comment lists the switch order as message received, guidance activity, briveTro, marketing, new visitor. That order is enough to drive all five switches the same way. The two hand-written click blocks are copy-paste, and a println of the screen texts is left over from debugging.

I'll replace them with a table of option key and default value in screen order. The defaults are true for all except marketing, which is false; the current assertions imply this for marketing and messageReceived, and the other three should probably be checked. I'll loop over the table. The index counter has to be reset inside each iteration, because the predicate increments it as it walks the nodes. Each step clicks the node at that position, idles as before, and asserts that notificationOptions[option] equals !default. I'll pass the option name as the assertion message so a failure says which switch broke. Each switch is clicked once, so earlier flips should not affect later ones. The method name should now say that it covers every switch.